The network payload handlers carry clutter. They use fully qualified class names inline, and the tiantui charge handler keeps a throwaway Player local just to narrow it to ServerPlayer. The handlers should read cleanly and follow one style, with no change in what they do.

In HoldTiantuiChargePayload.handle, the enqueued work reads context.player() into a Player local called playerContext. It then pattern-matches that local against ServerPlayer before calling TiantuiCombatHandler.chargeInput with payload.held(). The local serves no purpose beyond the instanceof check, so I can match on context.player() directly inside the lambda. The Player import then goes unused and can be dropped. The check still runs inside enqueueWork, as it did before. I am not moving it outside the way ArsenalSwingPayload does, because the goal is tidiness, not a change in when the player is resolved.

The same sweep covers the sibling payloads. ArsenalSwingPayload and ActivateWeaponSkillPayload spell out net.minecraft.server.level.ServerPlayer and several com.gartevel classes in full. Importing those classes makes the code shorter without changing behaviour. Nothing new needs a test. I would confirm the project still compiles, and that a charge hold and release from the client still reaches chargeInput on the server.